A local variable in the row-formatting code of MobMultiCommonList, the one holding the ids of modified records, is misspelled "modityIdList". It reads as a typo and makes the new/modify icon logic harder to read and search. I want it spelled correctly. Behavior must not change.

The formatting code pulls two lists out of statusIdMap, under the "new" and "modify" keys. It compares the row's primary key, as a string, against them. A match in the "new" list sets the new-record icon. Otherwise a match in the "modify" list sets the change icon. Anything else gets "empty". The local holding the "modify" ids is named modityIdList, which is clearly a slip for modify. Anyone grepping for "modify" alongside the map key would miss it.

The fix is a pure rename to modifyIdList. The variable is local, so only its declaration and its one use in the else-if condition need updating, and no other code can depend on the name. The map key string "modify", the order of checks (new before modify) and the icon URLs stay as they are. A test isn't really needed beyond confirming it compiles. If one exists for this formatter, it should still show that an id in both lists gets the new-record icon.